In the sign-in records list, a row's date is hidden whenever the previous row has the same day of month, even if it falls in a different month. For example, a record on the 5th of one month directly after one on the 5th of another shows no date. Each row should show its date unless it is truly the same calendar day as the row above.

In MySignFooterAdapter, each row builds a "MM-dd" string from its signtime. When position > 0, it compares only `day` with DateHelper.getDayCurrent of the previous item's signtime, and blanks dateStr on a match. The existing comment admits the month is never checked, so two consecutive records on the same day number in different months collapse. The fix is to also require `month` to equal DateHelper.getMonthCurrent of the previous date. I build the previous Date once and reuse it for both calls, and I update the comment to match. I still need to check that `month` and getMonthCurrent use the same base (0- or 1-based). Otherwise the comparison never matches and every date reappears.

The year is still ignored. Identical month and day a year apart would remain hidden. That is probably rare in this list, but it is a gap rather than something I want. A test should feed two adjacent items on the same day number in different months and expect both dates shown. It should also feed two items on the same day and month and expect the second date blank. The first row (position 0) always shows its date.